The order-product adapter keeps its rows in a field named `refundMangeBeans`. The name points to refund management, which this adapter has nothing to do with. Anyone reading the class gets misled about what it holds. The field should be named after the order-product beans it actually stores. Behaviour must not change: list contents, refresh and row count stay exactly as they are now.

Today the adapter owns a private `List<OrderProBean>` named `refundMangeBeans`. `setAllList` clears it, copies in the caller's entries only when the list is non-null and non-empty, and then always calls `notifyDataSetChanged`. `onBindViewHolder` reads the row from this list by position, and `getItemCount` returns its size. The name looks carried over from a refund-management adapter, and "Mange" is a misspelling. Neither matches the bean type or the class, so a reader has to stop and check whether refund data is involved. I am renaming the field to `orderProBeans` so that it matches `OrderProBean` and `OrderProAdapter`.

The field is private, so only its uses inside this class need updating: the clear and addAll in `setAllList`, the get in `onBindViewHolder`, and the size in `getItemCount`. No other file can depend on it. I am not touching the local `kindXianxiaBean` in `onBindViewHolder`. Its name is also unclear, but it is scoped to one method and renaming it can wait. This is a pure rename, so existing adapter tests should be enough. They should check that a null or empty input empties the list, that contents are copied in rather than the caller's list being held, and that the item count matches.